The scroll view used by the PDF viewer cannot be built against the published Android support library. Its imports and calls use short, unclear class and method names (E, Y, ao, n, with calls like a and b) instead of the library's public compat API. Its child-scroll check also calls canScrollContentHorizontally and canScrollContentVertically, which the child listener does not offer. The view should compile against the real support library and child interface, and scrolling, flinging, slop detection and multi-touch handling should behave exactly as they do now.

Right now the scroll view gets all of its compat behaviour through identifiers whose meaning is unclear. The gesture detector field has type n and is fed events through a. The touch slop comes from ao.a on the ViewConfiguration. Redraws during scrolling and flinging go through Y.b(this). Pointer bookkeeping uses E.a, E.b, E.c and E.d, and E.b is overloaded, taking either one or two arguments. None of these match the public support-library API. The sibling listener, animator and gesture classes in the same package use the same Y.b form, so they need the same fix.

I can work out what each call does from where it sits. Y.b is called after scrollTo in computeScroll and after scroller.fling, so it is postInvalidateOnAnimation. E.b(ev, 0) on ACTION_DOWN stores the active pointer id, so it is getPointerId. E.a(ev, activePointerId) returns a pointer index, so it is findPointerIndex. E.c and E.d return the x and y used for dx and dy, so they are getX and getY. The one-argument E.b in onPointerRemoved returns the index of the pointer that was lifted, so it is getActionIndex. The constructor takes a context and the SimpleOnGestureListener, and a(ev) returns a boolean that the view passes back from onTouchEvent, so n is GestureDetectorCompat and a is onTouchEvent. For the slop, ViewConfigurationCompat's paging touch slop fits a scroll container, and I'm using it as the meaning of ao.a.

The second problem is the child check near the end of the file. It picks horizontal when Math.abs(dx) >= Math.abs(dy), so ties go horizontal, and then asks the child whether it can scroll, passing -dx or -dy. It calls canScrollContentHorizontally and canScrollContentVertically, but the interface the children implement exposes onTouchMove and onTouchUp with the same (float, float, float, int) shape. ViewPagerPage calls both through TouchGestureListener. In EmbededView, onTouchMove is the method that checks the content height against the view height, and onTouchUp checks the width. So the vertical branch has to go to onTouchMove and the horizontal branch to onTouchUp. The names read oddly for a "can scroll" query, but this is the contract the implementers already follow. Renaming the interface would mean touching every implementer, and that is a bigger change than this one needs.

I could instead keep the short names and add local aliases or wrapper classes. That would leave the unclear names in place and keep the view tied to something no one can check against the real library. Calling the compat classes directly under their documented names is simpler and easier to read. It also matches what I'm doing in the other pdfview classes at the same time.

Edge cases to keep as they are: the ACTION_MOVE branch breaks early before it looks up the pointer index, and that guard stays. In onPointerRemoved, the replacement pointer index is chosen before reading x and the new id, and that order must not change. On ACTION_DOWN, edge-flagged events still return false before reaching the detector. The tie rule and the negated deltas sent to the child must stay exactly the same.

A test should send a down, a move and an up through the view with a mocked child. It should check that a mostly horizontal drag calls onTouchUp with -dx, a mostly vertical drag calls onTouchMove with -dy, and an equal drag goes horizontal. A second test should lift the active pointer during a two-finger gesture and check that activePointerId switches to the remaining pointer. A fling test should check that the scroller is started and that an animated invalidate is posted.